The settings screen has several small defects. The subscription-state observer can be registered more than once, so updates may be handled repeatedly. The feedback email's subject arrives with plus signs where its spaces should be. Tapping the "use Wi-Fi" row flips the switch without running the logic a direct tap runs. After the screen returns to its enabled state, the share row stays disabled. All four should behave as a user expects.

The subscription observer is attached with observe(this) in a setup path that probably runs more than once, for example on resume. Each run adds another observer, so each update runs the UI code once per registration. Clearing this activity's observers first with removeObservers(this) keeps exactly one. For the email, URLEncoder.encode does form encoding, which turns spaces into "+". A mailto URI expects "%20", so many mail clients show the pluses as written. Replacing "+" with "%20" after encoding is enough. A literal plus in the subject is already encoded as "%2B", so it is not affected.

The Wi-Fi row's listener calls toggle() on settingsFragmentSyncWithWifiSwitch. That changes the checked state but skips the switch's click listener, which probably holds the preference write or sync logic. Calling performClick() flips the switch and runs that listener, the same as a direct tap. I still need to check that the switch has no checked-change listener that would now do the same work a second time. In the enable branch, the views in the list get isEnabled = true, but settingsFragmentShareRL is evidently not in that list, so I enable it explicitly. The else branch deserves a look to confirm it disables the row. Tests should check that one update triggers one callback after repeated setup, that the subject contains %20 and no '+', that tapping the row runs the switch's click handling, and that the share row is enabled after re-enabling.